On pre-API-30 devices, this fragment hides and restores the navigation bar by calling a helper that lives inside the ad SDK's internal mediation package. That ties our UI to an unrelated third-party internal that could change or vanish. The fragment should set system UI visibility through the app's own code.

In the branch for SDK versions below 30, the fragment calls com.applovin.impl.mediation.ads.e_2.q(activity, 4098) to hide the bars and q(activity, 0) to restore them. On API 30 and above it already uses the window's insets controller. The legacy call only sets system UI visibility flags, but it reaches into an ad library's internal package, and its name gives no hint of its purpose. The same call appears in many other fragments, including TempleteFragment, LocalizationFragment, OnBoardFragment, VewCv4/7/8Fragment and ViewCv9/14Fragment, so I am switching all of them to one app-owned helper, setSystemUiVisibility in app.utils.ViewAndPrefsHelpers, rather than inlining decor-view code in each place.

The arguments stay exactly the same: 4098 for hiding and 0 for restoring. The API-30 path is not touched. I still need to confirm that the helper applies the flags to the activity's window decor view the same way the old routine did. A test on a pre-R device or emulator should check that 4098 is applied when hiding, 0 is applied when restoring, and that nothing throws.